The database migration classes are written against types and methods with unclear names: a base class `a_2`, a database parameter of type `b_2`, an override called `a`, and SQL run through a method called `K`. Nobody can tell from reading them that these are Room migrations, and they are hard to review or to check against the Room schema. Each migration, including the bookmark and certificate table rebuild, should be expressed directly in the standard androidx Room migration API. The SQL each step runs, and the order it runs in, should stay exactly as it is.

Right now `MigrationBookmarkCertificateTables` extends `a_2(startVersion, endVersion)` and overrides `a(database: b_2)`. Every statement goes through `database.K(...)`. The statements drop and recreate `CryptoCurrencyDetailsEntity`, `BookmarkInfoEntity`, `DrataRenDetailsEntity` and `DrataRenEntity`. None of the names tell a reader what contract is in play. I'd have to trace `A3.b_2` and `t3.a_2` to know they behave as Room's `SupportSQLiteDatabase` and `Migration`, and that `K` executes a raw statement.

I'll import `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase` directly. The class will extend `Migration`, override `migrate`, and call `execSQL`. I could instead add typealiases that give `a_2` and `b_2` readable names. That would leave the unclear imports as the real dependency, and it does nothing for `a` or `K`. Pointing straight at the library types is clearer, and it lets Room's own documentation and tooling apply.

The SQL text must not change at all. This step deliberately throws away rows in all four tables. The recreated `BookmarkInfoEntity` has to keep its 26 columns in the current order, with `type` in position 13, because the later rename step copies from it with `SELECT *` by position. `DrataRenDetailsEntity` keeps `symbolId` as its primary key. `DrataRenEntity` keeps `symbolFullName` and `type` as NOT NULL. I'll leave the comments that record these constraints as they are.

The sibling migrations need the same conversion so the package is consistent: the fund tables, the fund nikokari column, the announcement and industry tables, the bookmark info rename, and the bookmark sync sub-category. `MigrationBookmarkSyncSubCategory` also calls `database.o0(...)` with bind arguments. That call still needs a look to decide its proper `SupportSQLiteDatabase` equivalent. The code that registers these migrations with the database builder probably needs checking too.

A test should use Room's migration test helper to run this step from its start version to its end version. It should confirm that the four tables exist with the expected columns and keys. It should also confirm that `BookmarkInfoEntity` comes out with `type` thirteenth, so that running the rename step afterwards produces `info_type` correctly.